Several UI tests each carry their own code for finding the resumed fragment of a given type, plus a lateinit and wait loop around it. The settings test walks the whole fragment tree, but the discover test only looks one level down. One shared way to wait for and fetch the resumed fragment is wanted, so the tests stay short and consistent.

Right now SettingsTest has a private allFragments helper. It uses generateSequence to walk the activity's supportFragmentManager and every level of childFragmentManager, then flattens the result. The contact-form test filters that for a resumed DialogFragment inside Drive.until and captures it through a lateinit var. DiscoverTest does the same capture trick, but it only flattens one level of children, so it would miss a fragment nested deeper. I want a single reified `resumed<T>` on Drive that walks the full tree and returns the first resumed T. With it, each test becomes two calls: wait until it is non-null, then fetch it with `!!`. That second lookup costs only one more walk of the fragment tree, and it removes the mutable capture from inside the predicate.

I am putting the helper in Drive, not a shared test base class, because Drive already holds the navigation helpers. It is inline and reified, so callers pass only the type. Drive.shown can become private, which probably means no test uses it directly anymore. If it is still called elsewhere, that will fail to compile and needs a check. The existing form and discover tests are enough to pin the behaviour.